The scanner discovery code in SearchScanner2 uses a boolean named `flag` in four places: the broadcast, multicast and unicast receive loops, and the step that merges multicast results into the broadcast results. The name says nothing about what the variable means, so a reader has to trace each loop to learn that it records whether a responding address is not yet in the list. I want the variable renamed to something that states its meaning, the same way in all four places. Discovery behaviour must not change: which scanners are found, how duplicates are dropped, and in what order results appear.

Today each discovery routine in this class declares a local boolean called `flag`. In the Broadcast, Multicast and Unicast receive loops it is set to true for every incoming packet. If the sender's IP differs from `localIP`, the loop walks `servers` and sets `flag` to false when an entry with the same `getIpaddr()` is found, then breaks out. Only when `flag` is still true does the code build a new `Scanner` and fill in its fields from the reply. The merge step does the same check for each multicast result against `broadcast.getResult()` and adds it to `scanners` only when no broadcast entry has the same address.

So in all four places the variable answers one question: is this address new to the list? The name `flag` hides that. A reader sees `if (flag)` and has to scroll back to the search loop to learn which way true points. That is the whole problem. There is no bug to fix, only code that is harder to read and maintain than it needs to be.

I will rename it to `isNew`. It reads naturally in the test as "if isNew, add the scanner", and true means what it did before: no duplicate found. A negated name such as `found` or `duplicate` would mean flipping every assignment and every check. That brings a real chance of inverting logic in one of four near-identical blocks for no gain. Keeping the same polarity makes the edit a pure rename.

A larger refactor is tempting: the three receive loops share the duplicate check, and a helper that searches `servers` by IP would remove the variable entirely. I am choosing not to do that now. The loops differ in which packet fields they parse, and the receive loops probably run on their own threads. Moving shared lookup code around is a separate change with its own risk, while this task asks only for a clearer name. A loop that checks for an existing IP could also be a library "contains" call, but that would depend on how `Scanner` defines equality, which I have not checked.

The edge cases stay exactly as they are. A reply from the device's own address is skipped, because the outer check against `localIP` comes before the search. In that case `isNew` stays true but is never read, just as `flag` was. Every declaration is local to its method, so renaming one cannot clash with a field or another local. I still need to confirm that no other local in those scopes is already called `isNew`, which would stop it compiling. Nothing outside this class refers to these locals, so no other file has to change.

No behaviour changes, so a test should pin down what already happens. A reply from an address already in `servers` adds nothing. A reply from a new address adds one `Scanner` with that IP. A reply from the local IP is ignored. When merging, a multicast result whose address matches a broadcast result is dropped, and the others are appended after all the broadcast results. If those checks pass before and after the rename, the change is safe to merge.